On the professional home screen, the question bank tab shows a pull-to-refresh spinner while it loads. If the question service cannot be reached, or it answers with empty data, the spinner keeps turning forever and nothing tells the user what happened. The spinner should stop in these cases. When the service is unreachable, the user should see a message saying the questions could not be loaded and that pulling down retries.

The question fragment sets `mSwipeRefreshLayout.setRefreshing(true)` as soon as it sets up the list. The only places that clear the spinner are after a list is built and on the fault-text branch. When the SOAP call ends with no body, `onPostExecute` gets null. The first `result.equals` then throws and lands in the catch, so nothing changes. A reply of exactly two single quotes skips the list build, and that branch never clears the spinner either.

I'll handle null at the top of `onPostExecute` and return early. That path stops the spinner and shows a warning through `GeneralClass.sweetAlertDialogWarning` with the text "The questions could not be loaded. Please pull down to try again." I prefer this to doing the work in the catch block, because the catch would also swallow genuine parsing failures, and it hides why the code got there. For the "''" case I'll add an else that only clears the spinner. The list stays as it is and no dialog appears, since that answer means no data rather than a failure.

The fragment's comments need updating to match. The test points `soap.endpoint` at a closed local port, launches `ProfessionalHome`, and takes the page at index 1 of the pager. It should then check that the refresh layout is not refreshing and that the sweet alert carries exactly that message.